The view-model key and name providers across the app refer to their dependency-injection helpers through opaque aliases (h.b.d_2, its method d, and j.a.b_2). Readers cannot tell what these types do. They should point at the real injection library types, so the code is readable and maintainable.

Right now LawyerMainViewModelKeyProvider implements b_2 from j.a. Its getKey returns d_2.d applied to LawyerMainViewModelName.getName(). The names say nothing. From the shape, b_2 is probably the javax.inject Provider interface, and d_2.d is probably dagger's Preconditions.checkNotNullFromProvides. That method hands the value back and fails if it is null. So I'll import dagger.internal.Preconditions and javax.inject.Provider, call checkNotNullFromProvides, and update the class doc so it names the real method. The return value stays the same.

I'm not adding a local wrapper or renaming the methods. The goal is to match the library types directly. The same pattern repeats in many sibling providers: the lawyer info, reputation, phone order, rank list and question answer providers, plus the chat, file, help, login, charge, complaint, consulting and set providers. They all need the same edit, including the comments that mention d_2.d. After that I still need to check whether anything else in the project refers to h.b.d_2 or j.a.b_2. A test should check that getKey returns the name unchanged and throws when the name is null.